The form-fields binding, like several sibling bindings, declares each view-model text holder with a type called E_2 and reads it through a method called d(). These names are unclear and do not match the standard lifecycle LiveData API, which the view-model getters probably return. The bindings should read each holder through the ordinary LiveData type and its getValue accessor, with no change to behaviour. Every field must still register for change tracking under the same index, refresh under the same dirty masks, and be cast to the same type as now.

Right now executeBindings works through nine view-model fields: passwordHint, passwordPrompt, connectedText, ssidHint, connectingText, ssidLabel, passwordError, ssidError and securityError. Each block runs only when its mask overlaps dirtyFlags, for example 1537, 1538, 1540 and so on up to 1792. Each of those masks is 1536 plus one field bit. Inside a block the code fetches the holder from viewModel (or uses null), registers it with l0 under indices 0 through 8, and then, if the holder is non-null, casts the result of d() to a String. The one exception is ssidLabel, which is cast to SpannableString. The holder's declared type is E_2.

The trouble is in those declarations and calls. The purpose of E_2 and d() is unclear, and they do not read as the lifecycle LiveData that getPasswordHint, getSsidLabel and the other getters probably hand back. Code that needs LiveData semantics should name LiveData and call getValue. I am changing only the local variable types to androidx.lifecycle.LiveData and each d() call to getValue(). I keep the type fully qualified, as the DeviceDetailBindingImpl file already does, so I do not have to touch the imports. I still need to confirm that the view-model getters' return types match this.

I could introduce a small helper that takes a holder and returns its value, which would fold away the nine near-identical null-check-and-cast blocks. I am not doing that. The repetition follows the usual layout of generated bindings, and the sibling files FormInputBinding, DeviceDetailBindingImpl and DashboardBinding need the same mechanical change. A refactor in only one of them would make this class the odd one out. The per-field casts also have to stay separate, because ssidLabel needs SpannableString while the other eight need String.

Several things must not move. The l0 calls keep their indices, since each index n ties to the dirty bit 1 << n that a later change sets. The masks stay exactly as written. The null branches keep assigning null where they do today. The casts stay as they are. A holder whose value is a non-null object of the wrong type will still throw ClassCastException at the cast. A null holder and a null value still lead to a null string. The securityError block is the only one whose inner branch has no null fallback, and I am leaving its control flow as it is.

The same change is needed in the other bindings that use the same pattern. FormInputBinding calls updateLiveDataRegistration and uses hex masks such as 0x601, DeviceDetailBindingImpl declares its holders as androidx.lifecycle.E_2, and DashboardBinding follows the same pattern. Other bindings in the project may do the same. I should search the whole project for any remaining E_2 declarations or d() reads on these holders so nothing is left half converted.

A test should bind a view model whose LiveData fields carry known strings and a SpannableString for ssidLabel, run the pending bindings, and check that each view shows the right text. It should then change a single field, such as ssidHint, and check that only that view refreshes. It should also bind a null view model and check that the text fields end up null. Together these pin down that the registration indices, masks and casts survive the renaming.